The settings page is listed in the main pager but cannot actually be shown: its composables still talk to view-model members that the main view model no longer has (home, day, workout, todo, account, reminders, billing and so on), and they build the program model with outdated field names. The page should compile against the current view model and its managers, show the current program's day items, schedules, journeys and user state, keep the bottom bar behaviour and the invite-code field working, and be reachable from the pager's settings slot.

Right now ProgramPage and DayContent read everything through view-model members like viewModel.home.isDarkMode, viewModel.day.mealLogsForTimeframe, viewModel.workout.workoutLogs, viewModel.todo.programs, viewModel.user.nutritionUser, viewModel.reminders and viewModel.account. The main view model exposes managers instead, so none of these resolve. The Program constructor is also called with timestamp, durationDays, workouts and pastPrograms, while the model now takes startDate, endingDay, schedules and journeys. The user model's field is inviteCode, not invite_code, and the dev panel exposes developerModeState rather than userInputStats. Exact-alarm permission is checked through a plain canScheduleExactAlarms(context) function rather than an extension.

My plan is to rewire each read to the manager that owns the data: darkModeManager for the theme, dayItemManager for day items, scheduleManager for schedules (kept on collectAsStateWithLifecycle so collection still pauses below STARTED), journeyManager for past journeys, userStateManager for the user state, programSnapshotManager.loadAllPrograms for the history, popupManager for the reminder screen state and userManager for the account. These are StateFlows, so collectAsState needs no initial value. The bottom-bar toggle becomes an explicit show or hide on tabBarManager keyed on the current screen, and the dispose handler calls show so leaving while a full-screen page is open still restores the bar on other tabs. I'd rather map onto the existing managers than add a compatibility layer of the old names on the view model, because that layer would only hide which manager owns what.

Some old behaviour has no counterpart and I'm dropping it rather than faking it. applyUserState ran on every recomposition as a side effect inside composition, which was wrong in any case; the user state is now just collected. The refreshCurrentUser effect goes away, so the invite code field seeds from the cached currentUser and follows it through the LaunchedEffect keyed on id and inviteCode; whether userManager refreshes the user elsewhere probably still needs a look. restorePlanFlags, isGeneratingPlan, isLoadingPlan and purchaseState go too, which leaves isOpenModal and isQuestionnaireStarted at their false defaults.

Edge cases: the program's startDate is still midnight of the selected date in the system zone, so on a device at UTC+2 the instant falls on 22:00 UTC of the previous day, exactly as before; endingDay keeps 66. The currentProgram remember stays keyed on the date and the three lists, so it rebuilds when any of them emits. The reminder toggle still recomputes from the preference and both permissions whenever the reminder state changes, and reminders read as off if either notification or exact-alarm permission is revoked.

Other places must move with this. SettingsSheetLayout loses its purchaseState and isLoadingPlan parameters, so its signature has to change to match. The pager's settings slot (page 5) has to call ProgramPage with the program's current day, today's date and its own Attribute state, and drop the comment saying the page is missing. NotificationSettingsContent needs to take the plain DayItem and Schedule lists the program now carries, since the settings content passes the program's day items and schedules straight into it. The unused applyUserState import goes and DayItem is imported instead.

A test should pin down that entering a full-screen settings page hides the tab bar, returning to SETTINGS shows it, and disposing the page always shows it. It should check that the built Program carries the selected date's local midnight as startDate and the collected day items, schedules and journeys, and that the invite-code field updates when the current user's id or code changes.